In MyMapActivity, the background task that loads nearby sellers is written clumsily. It passes an explicitly allocated empty Void array to execute and uses a terse parameter name. I want it tidied into idiomatic varargs usage so the code is easier to read, with no change in behaviour.

The anonymous AsyncTask<Void, Void, ShopListParser> in MyMapActivity calls ApiClient.getInstance(MyMapActivity.this).fetchSellers(params) in doInBackground. Its onPostExecute either displays the shops or shows a toast built from the error code. The parameter of doInBackground is a Void varargs named v, and that name is never used. The task is started with execute(new Void[0]). Because execute is itself varargs, calling execute() with no arguments makes the compiler build the same empty array, so the explicit allocation only adds noise.

I'm calling execute() with no arguments and renaming the parameter to unused, so a reader can see at once that the task takes no input. The override signature stays the same, and params is still captured from the enclosing method, so fetching, the result handling and the threading all stay as they are. I don't think this needs a new test. Any existing check that sellers load and that errors show a toast should still pass.